The Robolectric tests for the image tools each carry their own small copies of shared plumbing. There is an image-tools-only loop that pumps the main looper until a condition holds. The app context is reached through the helper-tools support object. The sticker test has a private touch-dispatch helper that the watermark test repeats inline. These copies drift and are hard to find. I want one shared way to wait for background work, reach the context and send a touch, used the same way by every test. The tests must keep passing with their current assertions.

Right now ImageEnhanceActivityTest calls ImageToolsSupport.idleUntil after each step that starts background work. That happens after answering the picker, after dragging the shadow and highlight seek bars, after toggling the preview back, after tapping save, and after feeding in bytes that are not an image. idleUntil loops while its condition is false. On each pass it checks a deadline of System.currentTimeMillis() plus 10_000, calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Once the condition holds it idles the looper one more time. Its doc comment says work on IO/Default threads posts back to the main looper. Nothing in that loop is specific to image tools, yet it lives in the image-tools support object.

The project already has a general launch helper, AppLaunch. LedgerActivityTest reaches shared preferences through HelperToolsSupport.app today, and the other image tool tests import that same app. So the main need is one home for app-wide test plumbing. I plan to point every caller at AppLaunch: the context, plus a wait-until helper that does what idleUntil does. For the image tests that import app, I'll alias AppLaunch.context as app so their bodies stay the same. LedgerActivityTest will name AppLaunch.context directly. Then idleUntil can be dropped from ImageToolsSupport, and in this file each call becomes waitUntil with the same lambda.

I could keep idleUntil and have it delegate, but that would leave two names for one idea, which is the drift I'm trying to remove. Touch dispatch goes the other way. It really is about views in the image tools, so ImageStickerActivityTest's private touch helper moves into ImageToolsSupport. The watermark test then calls it in place of building its own MotionEvent from SystemClock.uptimeMillis(), which lets both files drop their SystemClock imports. The moved helper should still obtain the event, dispatch it and recycle it, as the private one does.

The edge cases sit in how the shared wait behaves, and I still need to check AppLaunch for them. Several conditions here compare a pixel against a previous colour, such as getPixel(300, 150) != source. They only work if the wait keeps draining the looper until the redraw lands. They also need a final idle after the condition turns true, so that follow-up posts run before the assertNear checks. The save step waits on activity.isFinishing and then reads the latest toast, and that toast is probably posted around the finish. The failure case waits for any toast and then expects "图片加载失败". The shared helper should also time out rather than hang. I'd want it to keep roughly the 10-second limit idleUntil had.

No assertion changes. The existing tests pin the behaviour down: the 600 px longest side, the bright and enhanced colours within 1, the preview toggle text switching between "增强" and "原图", the save toast pattern with Hzlite_Enhance, and the null originalBitmap after a failed load. If they pass unchanged against the shared wait and touch helpers, the consolidation kept the behaviour.